Nearly every presenter repeats the same subscribe code for a network call: a hand-written ApiSubscriber that shows the error message as a toast, forwards the data to one view method, then registers the subscription. AboutUsPresenter's update check is one of them. The copies have drifted: some check isViewAttached() and others do not. We want one consistent behaviour that each presenter states in a line or two.

Today checkUpdate builds the UserApi.updateVersion() chain and subscribes an anonymous ApiSubscriber<UpdateVersion>. Its error sends msg to getView().showToast and its success calls getView().updateVersion(data). It then passes the Subscription to addSubscription. The same shape appears in CouponPresenter, OpinionBackPresenter, ClassesPresenter, ExamReportPresenter and others. BindPhonePresenter and NextAndNickPresenter wrap both callbacks in isViewAttached() and the rest do not, so a late response can reach a detached view in some screens but not in others.

I'll put the pattern into one BasePresenter helper, request(observable, callback). It subscribes, toasts the error message, hands the attached view and the data to the callback, and tracks the subscription. Because the callback receives the view, a method reference like AboutUsContract.View::updateVersion fits. Success handlers that ignore the data can use (view, data) -> .... The helper should apply the attached-view guard in one place, so every caller gets it. The loading hooks and subscribeOn stay in each presenter's chain, and the now unused ApiSubscriber, UpdateVersion and Subscription imports go. Tests should check that an error shows the server message, that success forwards the data to updateVersion, that the subscription is released on detach, and that nothing reaches a detached view.